The hand-kept ButterKnife view-binding classes are messy and inconsistent, and that makes them hard to read and review. Some declare `view` on one line and assign it on the next. Some name a listener parameter `p0`. Some escape single quotes inside double-quoted strings. Others add redundant casts in front of `findRequiredViewAsType`, or mix `butterknife.R` with fully qualified `com.emerson.checkncharge.R` references. I want these binding classes tidied into one plain, idiomatic style, with no change in what they bind, what their error messages say, or how clicks behave.

The system charge results binding looks up `titleTextView`, `chargeRangeButton`, `currentValue`, `recommendValue`, `currentLabel` and `recommendLabel` as required views. The button gets a `DebouncingOnClickListener` that calls `chargeRangeButtonClicked`. Everything is correct already, but it reads badly. `View view;` sits alone before its assignment, the overridden `doClick` takes a parameter called `p0`, and four of the field messages are written as "field \'x\'". The other messages use plain quotes.

In Java, `\'` inside a double-quoted string is the same character as `'`, so I can drop the backslashes without changing any exception message. Folding the declaration into the assignment changes nothing at runtime. Renaming `p0` to `v` only affects readability, because the body never uses it. I will leave the debouncing listener and the required lookups exactly as they are. The comment about a second click not calling finish twice still applies.

The same cleanup has to reach the sibling binding classes. Their casts such as `(TextView)` are redundant because `findRequiredViewAsType` already returns the requested type. Several files import `butterknife.R` for `R.id.title` and qualify every other id with `com.emerson.checkncharge.R`. I will import the app's R once and use it everywhere. That makes `title` resolve through the app's R instead of butterknife's, which is probably the one place where behaviour could shift. The ids still need a look to confirm `R.id.title` exists in the app's R. A test should inflate each layout, confirm the binding finds every field with no exception, and confirm a click on `chargeRangeButton` calls `chargeRangeButtonClicked` only once.